When someone taps a long saved search in the search screen's history, the text box shows a shortened version of it. Pressing search from the keyboard should still search and save the full term, not the shortened text. Today that behaviour has no test, so it could break without anyone noticing.

The search test already checks that a history entry, "Space Explorers", fills the search field and brings up results when tapped. It does not cover a term long enough to be shortened for display. A history label like "Little Camel Adventures" shows in et as "Little Camel Ad...". If the keyboard search action read the field text, the app would search for that ellipsized string and save it to history. So the test needs to pin down that the full term is what gets sent.

I'll insert the long term into history before the activity is built, so the recent-searches flow includes it. Then I'll tap it, check the shortened field text, and fire IME_ACTION_SEARCH on et. History should list the full term first, ahead of "Space Explorers", with no truncated copy. The results should resolve to exactly that one video name. If the activity fails any of these, it needs a fix, probably by keeping the full term apart from the displayed text.